Several layout classes in the math renderer use numbered placeholder names for their rectangle fields and locals. Examples are `bounds2` in the over-mark element, `bounds3`/`bounds4` in the top-dot and top-hat elements, `ovl1`/`ovl2` in the over-mark resource, and `rec2` in the square-root element. These names say nothing about what the rectangle holds, which makes the positioning code hard to follow. Rename them to descriptive names without changing any behaviour.

In VElesOverXXX the field `bounds2` is built from the content's width and height at the origin. The content is offset to its corner, the field is shifted by dX/dY, and markRect is then placed one line-thickness above its top edge. So the field is simply the content's bounds, and `contentBounds` describes it. VElesTopDot and VElesTopHat have the same layout logic with `bounds3` and `bounds4`. I'll give all three the same name so the parallel structure is obvious. Because each is a private field scoped to its own class, the shared name can't clash. The local `bounds` copy stays as it is.

The same problem shows up elsewhere, so I'll fix those too. In the over-mark resource, `ovl2` holds the underline path's computed bounds and becomes `underLineBounds`. `ovl1` holds the scaled path's bounds used for the offset and the size cache, so it becomes `scaledBounds`. In VElesSqrt, `rec2` is reused for each child's rect and becomes `childRect`. This is a pure rename: every use inside each method must be updated together, and no arithmetic changes. I should check that nothing else in these classes refers to the old field names. Existing layout tests or a rendering comparison should give identical markRect, dotRect and hatRect positions and sizes before and after.